The static context on the base activity points at whichever activity last ran onCreate. After you navigate back to an earlier screen, it still points at the screen that was just left, even after that screen is destroyed. Code that uses it can then act on a dead activity or leak it. It should track the activity currently in the foreground and stop holding destroyed ones.

Right now `mContext` is a public static on `BaseActivity`, and by its own comment it holds whichever activity ran onCreate most recently. Suppose A starts B and B finishes. B's onCreate was the last one, so `mContext` keeps pointing at B, even though A is back on screen and B has gone through onDestroy. Anything that reads `mContext` for dialogs, toasts or starting activities then gets a destroyed activity, and B cannot be garbage collected.

I'll assign `mContext = this` in onResume as well, so the resumed activity takes over. In onDestroy I'll clear it to null, but only when it still equals `this`. That guard matters: if B is destroyed after A has already resumed, clearing it without a check would wipe A's reference. I'm keeping the static field itself instead of reworking its callers. Those callers probably need a look to confirm they handle null. A test should pin that after the back navigation `mContext` is A, and that it is null once the only activity is destroyed.